The app-wide preferences accessor has a name that does not say which preferences store callers get, and the profile screen uses it like every other screen. Callers should name the shared default store explicitly, so there is no confusion with any other store.

In onSaveSuccessConfirmed, the profile screen calls AppPreferences.getInstance() three times to clear the morning, noon and tomorrow-morning topics. It then starts geocodeAndSubscribeWeather and keeps the result in topicDisposable so onDestroy can dispose of it. The accessor is being renamed to getDefaultInstance(), probably because "getInstance" hides that this is the shared default store. Every caller has to move with it. MyFarmDalleMexAddReasonActivity does the same for its value id, name and unit reads, and that pass also renames HtmlUtil.fromHtml to toSpanned. Leaving the old name as a deprecated alias is the other route, but it would keep the ambiguity alive.

Here the behaviour should stay the same. The same three setters get the same empty strings, and the subscription flow is untouched. Any remaining getInstance() references elsewhere in the project still need a search, since the build will break on them. A test should pin down that, after the save confirmation, all three topic values read back empty through the renamed accessor.